The SDK's entry object only hands out the context and the main and work threads. Every plugin that needs the app key, channel, child channel, acid, publisher, test-environment flag, game name, player area, app version, total amount paid or time played in this run has to dig these out itself. It also has to decrypt data that the core encrypted. Each module does this its own way, and the results disagree. I want all of this available from the SDK entry in one consistent place, so that plugins stop copying that logic.

Right now ZeusSDK is a thin singleton. It keeps the application context and a main-looper Handler. It also starts a work HandlerThread lazily the first time something is posted to it. Nothing in it reads the settings, stores anything, or tracks the player. So every consumer reaches into the settings or SharedPreferences directly. That is the duplication I want to get rid of.

For the plain settings values I'll add thin getters that go through ParamsUtils.getString and ParamsUtils.getBoolean. These cover app_key, channel_name, child_channel, acid, user_list, game_publisher and test_env. ParamsManager is already imported, but ParamsUtils is probably the intended convenience layer over it, and using it keeps each getter to one line. I'll forward the game name and the need-package flag to ZeusCore, which already owns them, rather than duplicating that state. The player's area is different. A value set for tests, stored under its own cache key, wins, and the city_code setting is the fallback only when that cached value is null. Whatever writes the test area is another piece of code, and it still needs a look to be sure it uses the same key.

For values that must persist, I'm adding a small ZeusCache over a private SharedPreferences file. Scattering getSharedPreferences calls would put us back where we started. It reads the context from ZeusSDK, so it only works after the SDK has its context. The total paid is a long in fen, defaulting to 0. Adding to it reads the current value, adds the amount and saves the sum.

Play time is not persisted. It covers only this run. I keep an accumulated duration and a start mark taken from SystemClock.elapsedRealtime, so wall-clock changes don't skew it. A start mark of 0 means the player is not playing now. Calling setPlayingGame(true) twice does not reset the start, and calling it with false while not playing does nothing. The getter adds the live segment if one is open. Both methods are synchronized because pause and resume events and readers may come from different threads.

Version code and name come from the PackageManager. Any exception there returns 0 or null instead of propagating. The decryption helper is the counterpart of ZeusCore.encryptionData. It uses AES in ECB mode with PKCS5 padding, takes its key from ZeusCore.getSecretKey for the chosen key type, and expects Base64 input decoded with NO_WRAP. It returns null and logs a warning on any failure. I'm introducing a KeyType enum so callers pass a named type rather than a bare int code. The enum holds the code that getSecretKey expects.

Tests should pin down the following:
- Play duration accumulates across several play and pause cycles, includes the open segment while playing, and ignores repeated calls with the same state.
- Adding to the pay amount twice gives the sum, starting from 0.
- The city code returns the cached test area when one is set and the setting when none is.
- The version getters fall back to 0 and null when package info fails.
- Data encrypted by encryptionData decrypts back to the same text with the matching key type, and malformed Base64 yields null rather than an exception.